The settings screen cannot show which packages belong to the user's subscription, because the app has no way to ask the TV API for them. Users need to see their packages, each with its labels, so they know what their subscription includes.

The NorvatorApi interface is the Retrofit definition for the TV API. It already covers the device profile and translations, but it has no call for the account's packages. The new settings view model needs that list to fill its packages row, and without a call there is nothing to load. I am adding a suspend GET on "account/packages" that returns a list of Package, the small data class holding id, name and optional label ids. I am reusing that class rather than a raw JsonObject, the way translations are returned, because the view model and CollectionViewModel work with typed packages directly.

The view model wraps the call in runCatching. On failure it emits a translated error message and passes null packages, and buildPackages turns null into an empty row. Labels may be absent, so the field defaults to null and callers use orEmpty. I still need to check how Gson handles a missing labels key, since it probably leaves the field null rather than applying the Kotlin default. A test should pin down the endpoint path and that a response without labels deserializes without crashing.